The Retrofit helper has three faults. Concurrent first calls to its singleton accessor can return an instance before the shared RestAdapter is configured. A converter built with only a Gson has no charset for decoding. Response bodies lose their line breaks when read. Initialization should be thread-safe, decoding should default to UTF-8, and bodies should arrive unchanged.

In the double-checked locking accessor, `singleton` is assigned before `restAdapter` is built, and the field is not volatile. A second thread passing the unsynchronized null check can see a non-null `singleton` while `restAdapter` is still null. It can also see the fields through reordered writes. I am moving the `singleton` assignment after the adapter is built and making `singleton` volatile. The volatile write then publishes the earlier `restAdapter` write to any thread that reads a non-null `singleton`. I prefer this to synchronizing the whole method because it keeps the fast path lock-free.

The one-argument `MyGsonConverter` constructor never sets `charset`, so it is probably null when the reader is created. Defaulting it to "UTF-8" matches what most servers send. `readAsString` uses `readLine`, which strips terminators, so multi-line bodies come back joined. Reading char by char through the existing `BufferedReader` keeps every character. A `char[]` loop would be faster, but the buffering already limits the cost.

Tests should check three things. A body with \n and \r\n comes back byte-for-byte intact. A one-argument converter decodes non-ASCII UTF-8 text. Concurrent first calls all get an instance whose adapter is non-null.